The playback interface has misleading accessor names. isPlaying returns an int state, not a boolean. getCurrentIndex is really the sleep-timer mode, getCurrentPosition is the timer's remaining time, getBufferProgress is the play position, and getDuration2 is just the duration. Callers misread these easily. Rename them so each name says what the method returns, with behaviour unchanged.

In MusicServiceClient every accessor only forwards to player, returning 0 when player is null. The names come from PlaybackControl, which MusicService, AudioPlayer and this client all implement. PlayDetailActivity shows the mismatch plainly: it sets the seek bar from getBufferProgress, and it shows a countdown from getCurrentPosition whenever getCurrentIndex is not 0. AudioPlayer uses getBufferProgress as the play position and subtracts it from getDuration2 to compute the timer remainder. So I am renaming to getPlayStatus, getTimerRemaining, getPlayPosition, getTimerMode and getDuration.

This is a pure rename. I keep the int state for getPlayStatus rather than converting it to a boolean, because MusicService and PlayDetailActivity branch on 1, 2 and 3 separately, and a boolean would lose state 3. The null guards and return values stay the same. Every implementer and caller has to move together, including the interface doc comment. I still need to check that nothing else in the project uses the old names. I also need to check that the new getDuration does not collide with an inherited method. A compile plus a quick check that the play/pause, seek bar and timer displays look unchanged is the test.